The search logic for troop organisation members is hard to read and risky to change. Parameters and locals carry generic names such as paramList, paramList1, localIterator2, bool1 and bool2. Result types and the handler's message code appear as bare numbers (1, 2, 1001). Anyone touching duplicate handling, the show-self filter or result sorting has to work out what each of these means first. I want the names to say what the values are and the magic numbers to be named, with search behaviour, filtering, ordering and delivery of results left exactly as they are today.

The class builds search results in two passes. First, matchOrgTree walks the given org's members and its sub-orgs recursively. Members go in as results of type 1 and matching sub-orgs as type 2. Second, when the org is the root, matchMembers runs over candidateMembers and then over troopMembers. The SearchTask sorts the list using compareWith, which puts lower type first, then exact matches, then lower matchPos. It posts the sorted list as message 1001 on a handler bound to the main looper. None of this logic is wrong. The problem is that it is hard to follow.

The names carry no meaning. In matchMembers, paramList is the input members and paramList1 is the output results. bool2 means "already present" and bool1 means "is the current user", and the condition that combines them has to be decoded every time. The literals 1, 2 and 1001 repeat across matchMembers, matchOrgTree and run. That makes it easy to write a wrong number or to miss one place when a type changes. I am renaming everything for its role: members, results, keyword, isDuplicate, isSelf, memberIterator, resultIterator, subOrgIterator, item, typeDiff. I am also replacing the literals with named constants, typeMember, typeOrg and searchResultMessage. I am not restructuring the loops or pulling the two near-identical duplicate checks into a shared helper. The two checks really do differ: matchMembers uses equals, while matchOrgTree compares by identity, and the existing comments record that on purpose. Merging them would risk a change in behaviour inside what should be a pure readability change.

Several renames shadow fields, so I need to go through them carefully. The constructor parameters become appInterface, org and resultListener, which are the same as the field names. The assignments must keep the this qualifier. The refreshAllNames call after them already reads this.appInterface and this.org, so it still gets the fields. setOrg and the SearchTask constructor follow the same pattern with org and keyword. matchOrgTree's parameter org now shadows the field, and that is what it should do: the recursion has to work on the sub-org passed in, not on the root. The static refreshAllNames cannot see instance fields, so shadowing there does not matter. In matchMembers, the self check still reads this.appInterface explicitly.

The constants must keep the same values: member 1, org 2, message 1001. compareWith subtracts the types, and members must still sort before orgs. The handler must still recognise the message code. The constants need to be declared where ResultItem and SearchTask can reach them. The result handler's own check on the message code probably still uses a bare 1001 and needs a look, so that it uses the same constant. It would also be worth checking whether callers elsewhere compare ResultItem.type against 1 or 2.

The listener interface's parameter becomes results, and ResultItem's compare methods take other. Neither change affects callers. Related classes are getting the same kind of clean-up, such as the open-id fetch logic and the department observer. This file does not depend on them, so nothing else has to change along with it.

A test should pin down the behaviour, not the names. A keyword that matches members in the tree and in the flat lists should return each tree member once. A flat-list member equal to a tree member should be dropped. With showSelf off, the current user should be left out, while org items are never filtered. Members should come before orgs, exact matches before partial ones, and then ascending matchPos. Results should arrive on the handler under the same message code. setCandidates should accept only the first non-empty list, and setTroopMembers with null should keep the existing members.